Group enrollment events after SAML login sometimes name the wrong user or directory. The service keeps the directory of whoever last authenticated, so concurrent logins from users in different directories can overwrite it before the enrollment step reads it. Each login's enrollment should always use that user's own directory. Separately, an application with no URL configured is never matched by domain. It should still be checked against the remote address rather than rejected outright.

Right now `getCrowdSessiontoken` copies `crowdToken.getDirectoryId()` into the instance field `directoryId`, and `fireApplicationBasedGroupEnrollment` later uses that field to call `findDirectoryById` and `findUserByName`. The comments admit it only works if nothing else runs in between for another user. The service is probably a shared instance, so two logins can interleave and the second overwrites the first. Passing the directory id along as a parameter is one option. I'd rather have the enrollment step resolve it from its own inputs: `applicationService.findUserByName(app, username)` gives the user the application actually resolves, and `user.getDirectoryId()` gives the directory. That removes the field entirely. One edge case is that this lookup now runs before the `app != null` check, so a null app will probably throw. It sits inside the existing try, whose comment says lookup errors are only logged, so callers are unaffected.

In `isDomainMatching`, a null `applicationUrl` currently returns false alongside a null domain. I'll keep the early false for a null domain only and treat a missing URL as an empty string, so it goes through the usual host parsing and address comparison. How an empty string behaves in that parsing still needs a look. Tests should cover two interleaved logins from different directories each publishing their own directory, a null app not propagating an exception, and a null application URL being evaluated instead of rejected.